The sync-end timer task still depends on the old names for the UI controller, the preferences holder and the CDE interface: LogOutputManager, AppPreferences and CdeInterface. Code around it, such as the wait-expired task, the plugin tasks and the calls handler, is moving to UIController, GlobalSettingsAgent and CallSession. The sync-end task has to follow so the module builds against one consistent set of names. Its behaviour must not change. That covers the groups, contacts and TGSc collection and reporting after a sync, the gating on the TGSc flag, and the repeat-alarm rule after a force sync ends.

SyncEndTask holds a LogOutputManager as its controller. It reads contacts and groups through their interfaces. When AppPreferences.tgscEnabled is set, it casts the ENUM_CDE_INTERFACE lookup to CdeInterface to fetch the call list, and it reads the same flag again before pushing tgscList[0] to JavaScript. After a force sync it clears forceSyncActive and shows pending alerts. It sets a repeating alarm through LogOutputManager.getInstance() when alerts are queued and either the display mode is 2, or the mode is 1 and AlertRepeateReceiver.repeatCounter is non-zero. The only problem is naming. WaitExpiredTask, the plugin tasks and CallsHandler now refer to UIController, GlobalSettingsAgent and CallSession, so this class is the one left on the old types.

I want a straight rename, not a compatibility alias for the old class names. An alias would keep two names alive for the same object and hide later mismatches, while the sibling files already commit to the new names. The constructor parameter and the controller field become UIController. Both static reads of tgscEnabled and both getDisplayMode() calls switch to GlobalSettingsAgent. The CDE cast becomes CallSession. The singleton call for setRepeatingAlarm goes through UIController.

The TGSc flag is read twice on purpose. tgscList[0] is only filled under the first check and only read under the second, so both checks must use the same flag on the same class. If they pointed at different classes, a null list could reach the JS callback. The repeat-alarm condition keeps its exact parenthesisation and the mode values 1 and 2. The controller members this task touches must exist on UIController: forceSyncActive, displayPendingAlerts2 and releaseWakeLock. I should confirm that, and also that CallSession exposes getCallList, that ServiceLocator actually registers a CallSession under ENUM_CDE_INTERFACE, and that no remaining file still builds SyncEndTask with the old type.

Beyond a clean compile, a test should pin down a few cases. With tgscEnabled off, neither getCallList nor the tgscCollectionCB call happens. With it on, both happen. After a force sync, setRepeatingAlarm fires for mode 2 whenever alerts are queued, and for mode 1 only when repeatCounter is non-zero.